The helper class that callers use for network checks also answers device questions: Honor-device detection, system properties and class-name resolution. The name `NetworkUtil` misleads readers about what it holds. The helpers should live under a name that matches their wider role, and every call site, including the Honor-device check in the installed-apps scan, should follow.

In the installed-apps scan, `NetworkUtil.isHonorDevice()` decides whether `hwFlags` is read through the Honor `ApplicationInfoEx` or the Huawei one. Bit 0x100000 of that value then marks the bean as a Harmony APK. Nothing about that logic is wrong. The problem is that a device-brand check sits in a class named for networking. Elsewhere the same class also serves `getSystemProperty` for the casting display id and `resolveClassName` for the mount manager lookup. I'm treating this as a rename of the holder to `DeviceUtils`. Splitting the class into separate network and device helpers would fit the name better, but it would touch more code for no change in behaviour.

Every caller has to move together, or the build breaks. That covers the many `isNetworkConnected` and `isNetworkAvailable` sites, as well as this file. Imports in each file probably need updating too. The Honor/Huawei branch and the flag mask stay exactly as they are. A test should check that an app with 0x100000 set in `hwFlags` is still flagged Harmony on both Honor and non-Honor devices, and that one without it is not.